The loading dialog's helper classes carry positional names like LoadingDialogKt$LoadingDialog$2, which say nothing about their role. The restart helper also stores its arguments as str, f, f2 and so on. Give them names that say what each one does, so stack traces and code reads make sense.

Three helper classes sit under LoadingDialogKt. The $1 class is the dismiss request that does nothing. The $2 class is the dialog content, holding padding, width, indicatorWidth, height, spacing, indicatorHeight, text and changed. The $3 class is the restart callback that calls LoadingDialog again. The numbered names hide these roles. In $3 the fields str and f through f6 make it hard to check that the arguments line up with LoadingDialog's parameter order. I'll name them by role: dismiss, body and restart. In the restart class I'll also rename the fields to text, padding, width, height, indicatorWidth, indicatorHeight and spacing.

This is a rename only. The content class keeps its own order, with indicatorWidth before height and spacing before indicatorHeight, as the comment in LoadingDialogKt says. The restart class keeps the order LoadingDialog takes. I must not reorder either one. Both constructor calls in LoadingDialogKt, and the reference to the dismiss INSTANCE, need updating in the same change. I should also search the project for any other use of the old class names. A test should build the dialog and force a recomposition through the restart path. It should then check that the text and every size come out the same as on the first draw.